The time-delta change handling is hard-wired to a feature key type that only covers time deltas. That ties the listener map, the check and the trigger paths to one narrow key. They should all work with a more general delta feature key, so listeners can be keyed and notified uniformly.

Today TimeDeltaCheckCoroutine stores its feature as a TimeDeltaFeature. Its resume path calls manager.checkForTimeDeltaChange with a null argument cast to that type. The comment explains that on resumption the state saved in the coroutine object is used instead. The same key type runs through TimeDeltaManager's listener map and its refreshTimeDelta and recordTimeDelta parameters. It also appears in the feature fields of TriggerListenersCoroutine and TriggerAllListenersCoroutine, and in the cast of the map entry key when the other listeners are notified.

I want to widen all of these to DeltaFeature in one pass. I am not adding a conversion layer, because the key flows unchanged from the record call through to the listener map lookup, and any mismatch would break the map-entry cast at runtime. The null cast in this coroutine only selects the overload, so it must follow the new signature of checkForTimeDeltaChange in the manager. That signature, and any remaining callers, still need checking. A test should record a delta from one feature and confirm that every other feature's listener is notified and the source feature's listener is not.